The praise repository and the API interfaces it implements return values of an unclear type, `i_2`, imported from `io.d`. Callers cannot easily treat these as ordinary RxJava streams. The methods should return standard RxJava `Observable`s, so the data layer reads clearly and works with the usual operators.

Right now `PraiseRepository` implements `PraiseApi`, and each of its three methods hands the call on to a static `PraiseRemoteSource`. Those methods are `getPraiseRecords`, `getPraiseProducts` and `createPraiseOrder`, and all three are typed as `i_2<...>`. The type name is unclear. It hides the fact that these are Retrofit-backed reactive streams, and it ties every caller to that odd import. The fix is to change the return type to `io.reactivex.Observable` and leave the delegation alone. A wrapper or adapter layer would only add indirection, because the underlying calls already come from Retrofit.

The repository's signatures have to match the interface exactly, so `PraiseApi` and `PraiseRemoteSource` change together with it. The same import swap also goes through the other API interfaces and remote sources, such as `ClubApi2` and `OfflineStoreRemoteSource`. The Retrofit call adapter probably needs a check to confirm it yields `Observable`. The known null `remote` before `getInstance` runs is unchanged. A test should pin down that each repository method returns exactly the `Observable` that the remote source gives it.